The navigation module does not compile. SecretAccessRevokeConfirmationDialogScreenDestination imports and calls SecretAccessRevokeDialog, which is not in the build yet. Its Content override also does not match the destination interface. The module should build, and the screen can be wired back in once the dialog exists.

Right now SecretAccessRevokeConfirmationDialogScreenDestination's Content reads request and user from navArgs and passes them, with navController, to SecretAccessRevokeDialog. That composable is not part of the build yet, so the import and the call both fail. The override also declares its builder parameter as DependenciesContainerBuilder<*>. The typed destination interface declares Content with a DependenciesContainerBuilder<T> receiver, so with the star projection the method probably does not override anything. I'll change the parameter to DependenciesContainerBuilder<NavArgs> so it matches.

I'm fencing the import and the call in the same marker comments the other profile destinations use, rather than deleting them or adding a stub dialog, so they can be restored as they are. The SecretAccessRevokeDialogStyle import stays active, so its use elsewhere in the file probably still resolves; I still need to check that. Until the dialog exists, the destination opens to empty content, and request and user are read but not used, which may produce unused-variable warnings. The real check is that the module compiles. A test could confirm that invoke(navArgs) still builds a direction and that Content runs without throwing.